In both calendar adapters, DateCalendarAdapter and CalendarAdapter, the view holder field that holds the day cell's background image is called backTv. That name suggests a TextView, but the field is an ImageView bound to R.id.item_image. Anyone reading the visibility logic for selected, in-range and out-of-month days can easily think a text view is being shown or hidden. The field should have a name that says it is an image, and the same name in both adapters. Behaviour must not change.

Each adapter's getView creates a ViewHolder with three fields: date, nongliDate and backTv. backTv is cast to ImageView from R.id.item_image, and it is the view that gets switched between VISIBLE and GONE. In DateCalendarAdapter that happens in three places: when getIsSelect() equals 1, in the branch that checks whether the combined year/month/day value falls within the start and end bounds, and when the cell is not in the current month. CalendarAdapter makes the same calls for its selected state and its out-of-month state. The "Tv" suffix is misleading. It reads like TextView, which invites mistakes such as assuming setText applies to it or confusing it with date and nongliDate.

I'll rename the field to backImg. It keeps the "back" prefix, which says the view is the cell's background, and swaps the misleading suffix for one that matches the ImageView type. I could also retype or re-cast the field, but the cast is already correct and the layout id stays the same, so the name is the only problem. I'll make the rename in both adapters together. Their ViewHolder classes are private and separate, so neither depends on the other, but leaving the old name in one of them would keep the confusion alive. Because each ViewHolder is a private inner class, the field can't be referenced outside its adapter. That probably means no other code needs updating, though a project-wide search for backTv is cheap and worth doing.

This is a pure rename, so the visibility conditions, colours and setIsCanSelect calls all stay as they are. No new test should be needed. It's enough to confirm the project compiles and that selected, in-range and out-of-month cells still show or hide the background image as they did before.